On the home screen, topping up the wallet does not lead anywhere once the payment result arrives. A credited recharge should open the wallet confirmation screen, and a refused one should tell the user the payment failed. Separately, the banner auto-scroller and the in-app message click handling are called through unclear single-letter methods that should be replaced with the libraries' real API calls.

Near the end of setup, HomeScreenActivity observes the wallet amount and calls walletAmountChange, but I see nothing in that block that reacts to addToWalletResult. So a recharge outcome can arrive with no visible response. I will observe addToWalletResult with this activity as the lifecycle owner, using the existing safe call because the result source is nullable. A credited result opens WalletDoneActivity and a refused one reports the failure. I could write a lambda inline, as the wallet-amount observer does. Instead I am passing paymentGatewayRequest and the activity to a small handler wrapped in a FunctionObserver, so that logic stays separate from this already long activity.

The AutoScroller call n(true) and MoEInAppHelper's e(...) have unclear names. I am replacing them with setEnable(true) and setClickActionListener(branchDeepLinkHandler). The same kind of calls appear in other screens and in application setup, and those probably need the same change. Tests should check both outcomes, navigation on credit and a failure message on refusal, and confirm that a null result source simply skips the observer.